A handful of local variable names in the library screen's URL handling and book download/DRM extraction code are misleading or misspelled. One is a library identifier named as if it were a book URI. One is a market link named "encoded". A download URL is named as if it were a file name. The DRM zip handle is called "mrmFile". Anyone reading or changing these paths has to work out what each value really is. The names should say what the values hold, with no change in behaviour, so this code is easier to maintain alongside the related naming cleanup elsewhere in the app.

Right now the web view URL handler pulls the text between the parentheses of an "openURL" call into a variable called book_uri and passes it to ViewerLauncher.openBookApp. That method compares its argument against codes like "KYOB", "FXLI", "OPMS" and "NURI". So the value is a library identifier, not a URI. The parameter on the launcher side is called LibID, which breaks normal Java casing. I want both ends to use libraryId so the value reads the same wherever it goes.

In the intent:// fallback, the string built as "market://details?id=" plus the package is called encoded, but nothing is encoded there. It is just the market URL handed to Uri.parse, so marketUrl fits. In the download task, book.getDownloadUrl() lands in downFileName and is then hashed with B2bApiClient.md5Hex to make the real fileName. Having two names that both suggest a file name is confusing. Calling the first one downloadUrl makes the difference clear.

The biggest one is mrmFile. It holds the DRMZipFile returned by drmUtil.openZipFile. It is read through getAllEntriesCounts, getEntryNameList, getUncompSizeOfEntry, openEntry, prepareEntryToSeek, readEntry and closeEntry, and finally closed in the finally block with drmUtil.closeZipFile. The name looks like a typo for drm. I'll call it drmZipFile and replace every use in the try body, the debug log line and the finally block. If I miss one the code won't compile, so the compiler checks that for me. The finally block keeps its null check, so the path where openZipFile is never reached (status not 1, or an early exception) behaves as before.

I thought about going further, for example renaming contentBuf, readed, fostr or entryListcount, or tidying the other PackageName locals inside ViewerLauncher. I'm leaving them alone for now. Each of those would widen the change without fixing a name that actively misleads, and I want this to stay a pure rename that is easy to review. The same goes for behaviour. The substring parsing with indexOf on "(" and ")" stays as it is, and so does the log text apart from the variable it prints. The log prints drmZipFile's toString, so its output doesn't depend on the variable name.

The related cleanup touches ViewerLauncher.openBookApp's parameter, and in MainWebViewActivity it renames recievedIntent and progressIndex. The parameter rename in openBookApp doesn't change the method signature for callers, since Java binds arguments by position. Still, I should search the project for any other openBookApp callers or reflective uses to confirm nothing else needs editing. All the renamed locals are confined to their methods.

No new tests are really needed, because nothing observable changes. If anything, a test could check that an "openURL(KYOB)" style URL still sends the right identifier to openBookApp. Another could check that a status-1 book download still extracts every entry and closes the DRM zip in the finally block. A clean build is the main check that every reference was updated.